Two problems in the article/culture feed adapter. A post whose image URL list is null crashes when its view type is worked out, when it should just show the no-image layout. And fetching the list of feed entities silently deletes rows with an id of zero or less from what is on screen, without any refresh. Callers should get a filtered list while the displayed rows stay as they are.

When a post's view type is chosen, the code calls size() on getImageUrlList() straight away. The comment says the list must be non-null, but nothing enforces that. A feed item that arrives with no list throws a NullPointerException while the type is being resolved. A post with no list plainly has no images, so I'll treat null the same as an empty list and return ARTICLE_TYPE_POST_NO_IMAGE before the size check. That leaves the single-image and multi-image branches as they are. I'd rather handle null here than normalize every entity upstream, because I can't be sure every source of BaseFeedEntity fills the list in.

getDatas() assigns items directly to dataList and then removes entries through the iterator. That edits the adapter's backing list without any notify call. The RecyclerView then holds stale positions, and placeholder rows with id <= 0 vanish behind its back. Copying into a new ArrayList first keeps the same filtering for callers and leaves the displayed rows alone. The ArrayList import probably needs checking. Tests should confirm that a post with a null image list resolves to the no-image type, and that after getDatas() the adapter's item count is unchanged while the returned list has no entries with id <= 0.